Several event handlers in MainListener use single-letter or misleading local names. The loop variable over InventoryUtil.importantItems is called i, and a LivingEntity is called p even though it may not be a player. These names make the click-blocking and block-damage logic harder to read and review. Rename them to descriptive names without changing any behaviour.

In the inventory click handler, the loop over InventoryUtil.importantItems.values() binds each item to i. It sits next to clicked, and then compares type and display name, ignoring case, to decide whether to cancel. Because i usually means an index, it reads oddly here, so I'll call it important. In the block-damage branch, the cast result of e.getEntity() is named p. Any LivingEntity lands there, not only players, so p suggests the wrong type. I'll name it living, which matches the same rename in onDamage in the other listener.

This is purely a rename. The diamond and gray glass pane cancellation stays the same, as do the continue on a name mismatch and the 20-tick setMaximumNoDamageTicks value. I also leave the comments alone, since they still describe the behaviour correctly. I need to check that neither new name shadows an existing field or local in those methods. No new test is needed beyond compiling. If click-handling tests already exist, they should keep passing and still show the same cancellations.